The player screens still expose their display values (type, title, subtitle, sessions text, file name, teacher image URL) through Java-style getter overrides. The player code should present these as idiomatic Kotlin properties, so that the podcast player and its siblings read and override them consistently.

PodcastPlayerFragment extends SeriesPlayerFragment and overrides getType, getSubtitle and getSessionsText as functions. The base PlayerFragment is moving to abstract vals (title, subtitle, sessionsText, fileName, teacherImageUrl), and PlayerView now declares type and name as vals. Once that happens, these fun overrides no longer override anything and the build breaks. So I convert each one into a val with a custom getter. The body has to stay a getter rather than an initialized val, because subtopic, day and dayIndex can change after construction. I probably also need to check that SeriesPlayerFragment itself has been converted, since it sits between this class and the base.

The subtitle logic stays the same: it returns "" when subtopic or day is null, and otherwise it uses the teacher name, or a 1-based session number when there is no teacher info. sessionsText still reads "Episode ${dayIndex + 1}". A test should check that type is "Podcast", that subtitle is empty when subtopic or day is null, and that sessionsText comes out 1-based.